When a poll in a live session room or network table changes without being put on the stage (for example, the host closes it), the session screen fetches the poll itself again instead of its results. Attendees therefore never see how the poll came out. The session screen should fetch the poll's results from the server and show them on the stage. Only then should the caller's result callback run, so the room behaves the same as the chat and questions screens when a poll is updated.

Today requestWithCallbacks in SessionJoinActivity picks getSessionPoll when the meeting preference is "SESSIONS" and the session has a module id. Otherwise it picks getNetworkPoll by the network table. It subscribes on the io scheduler, observes on the main thread, and hands the parsed OnAirPollsResponse straight to onResult. Those endpoints are being pointed at the polls' results paths in BackstageApi and now return the raw body type wk2. So this method has to change: its Single type must become wk2, and the OnAirPollsResponse import goes unused.

Passing the body to onResult alone would still show nothing, because no caller knows how to render results. I'll follow the same pattern the chat screen uses with ChatUiAction: run a PollResultRunnable on the UI thread with the body, the poll id and the activity, and pass it a continuation that calls onResult.m(body) once the results are shown. I could instead rewrite every caller's onResult to render results, but that would spread the rendering across callers. The error path stays as it is, calling onError.d(). The result is already observed on the main thread, so the runOnUiThread call is mostly a safeguard and probably runs right away. I still need to check how PollResultRunnable behaves if the activity is finishing when the response arrives.

For tests, the stage display test should have the host close poll "8961" (not project it) and wait for a PollResultFragment over the questions screen. The existing projection test should still pass, now using the shared openRoom and openQuestions helpers.